PcmDbController builds the position-insert SQL for the PozDok table through DokumentQueries.insertPozDokSql(). DocumentPositionSql also holds a private routine that builds the same statement, so the SQL is kept in two places and the copies can drift apart. Document save and storno save should both use one shared definition of the position insert, and the resulting rows should not change.

Two save paths in PcmDbController take the position-insert SQL from DokumentQueries.insertPozDokSql(). The regular document save passes it beside docSaveQuery, buildDocumentRecords, insertPartiaSql and buildItemRows. The storno save passes it to DbOps.saveStornoDocument. DocumentPositionSql already has insertPositionSql(), which builds an "INSERT INTO  PozDok (" statement, but the method is private, so the controller cannot reach it. I want one source for the position insert, and DocumentPositionSql is the better home because it is the class about positions. I will widen insertPositionSql() to package-private rather than public, which keeps it inside the package. Both call sites will then use DocumentPositionSql.insertPositionSql().

Other things that still need a look. I have to confirm the two classes share a package, or the package-private method will not be visible. I have to check that insertPositionSql() produces the same column list and placeholder order that buildItemRows binds. If the order differs, rows would go into the wrong columns silently. Once no callers of insertPozDokSql() remain, I can remove it from DokumentQueries. A test should save a normal document and a storno document and check that the PozDok rows keep identical column values.